The deals tests pick the more-deals list's rows by taking the RecyclerView's children and wait until exactly three children are laid out. That ties the tests to how many rows happen to fit on the test screen. On a smaller window, or with taller rows, fewer than three children exist, so the wait hangs or the wrong row gets clicked. The tests should reach each deal by its position in the list, scrolling it into view as a user would. They should keep checking that the list holds three deals and that each row opens the right screen.

Right now both deals tests wait for `list.getChildCount() == 3` and then click `list.getChildAt(0)`, and the second also clicks `getChildAt(1)` and `getChildAt(2)`. A RecyclerView's children are only the views on screen, recycled as it scrolls. So this assumes all three rows fit in the window and that child index equals adapter position. Both hold only by luck of the test screen's size. The other tests are moving toward acting as a finger would: `touch` in AppTest now scrolls a view into sight and fails if the view takes no room or lies outside the window. With that in place, the deals tests' reliance on every row being laid out at once stands out.

I'll split the wait in two. First, wait for `list.getAdapter().getItemCount() == 3`, which asserts how many deals the list holds no matter how many are drawn. Second, require `getChildCount() > 0`, so at least one row has been laid out before the item-name text is read. To reach a row, I'll add a small static helper. It calls `scrollToPosition(i)`, waits until `findViewHolderForAdapterPosition(i)` is non-null, and returns that holder's `itemView`. Going through the view holder ties the click to the adapter position, not the child slot, which is what the test means. It stays correct after scrolling reorders or recycles children.

I'm keeping `performClick` on the row rather than switching to `touch`. The rows here only need their click listener triggered, and the assertions are about which screen each deal opens. The tests should still show that row 0 opens DealActivity with service code "EARBUDS-1". Row 1 opens DealWebActivity, with the more-deals link gone and a URL containing "/deal/WEEKEND-3?User=". Row 2 starts an ACTION_VIEW browser intent ending in "/deal/STORE-2?lang=en". The first-row name check, "Wireless earbuds", still reads `tv_itemName` from the activity, so it depends on row 0 being laid out, which the new wait ensures.